Long-pressing a saved message and choosing the share option in its action menu does nothing; the message is never shared. Choosing that row should lead to platform selection and then share the message there, because users expect to share their favourites.

The action sheet reports the id at the index of the tapped row. Today operatorItemIds holds menuItemFirstId (0) and menuItemShareId (2), while operatorItemNames probably has only the share label, so tapping the first row reports 0. The selection handler only reacts to menuItemShareId, so the share path never runs. The ids and names arrays have drifted apart.

One option is to add a placeholder name so the share label sits at index 1. Another is to make the handler accept 0. Both hide the mismatch. I'll make operatorItemIds hold just menuItemShareId so the ids line up with the names, and I'll update the comment to say that this alignment is required. I still need to check how operatorItemNames is built to confirm it has exactly one entry. A test should long-press the first row, pick row 0, pick the first platform in the follow-up dialog, and assert that the Wechat share params exist and carry the message title.